The test for MainService forwarding a lock command starts the service directly with a hand-built intent. That skips the route the parental-management app actually uses to reach the service. The test should deliver the lock action the way that app does, so a broken path to the service makes it fail.

Today mainServiceForwardsLockAndKeepsBatteryLevel first sends a sticky battery broadcast. It then calls Robolectric.buildService on MainService with an Intent for ACTION_CHANGE_STATUS_LOCK and runs create().startCommand(0, 1). Nothing checks how MainService is declared or reached from outside. If that declaration regressed, the test would still pass.

ParentalControlsTest is being reworked along the same lines. Its private startService helper now takes an action string instead of a ready Intent, and it gains Service and ServiceInfo imports. So it is probably gaining a shared static helper that looks up the service's declared info before starting it. I'll call that helper with MainService.class rather than copy the logic into this class, so both test classes exercise one delivery path.

The helper likely throws checked exceptions, so this test method has to declare throws Exception. The sticky broadcast stays where it is, before the service is started. The existing assertions stay as they are: the next started service targets BlockScreenService with ACTION_LOCK_SCREEN, and the test's remaining checks are unchanged.